The athletics screen's binding has no way to show the school's name as the title above the games list, and no way to drive the pull-to-refresh spinner from whether the list is loading. The screen should show the organization's name as its title and turn the refresh circle while the games load, so the user can see which school and whether data is on its way.

Today the abstract AthleticsFragmentBinding only holds view references: the toolbar, empty text, recycler view and SwipeRefreshLayout. Nothing feeds it the organization name or the loading state, even though the view model already exposes organizationName, and loading is going to be derived from the paging refresh state. I'll add two bindable properties, organizationName and isLoading, each with a getter and a setter. The name setter writes into a title TextView. The loading setter calls swipeRefresh.setRefreshing.

The abstract class doesn't know which views are the title and subtitle, so I'll expose public toolbarLayoutTitle and toolbarLayoutSubtitle fields. The implementation assigns them from its nameText and summaryText. I'm putting this in the base class rather than in the Impl so callers can set these values without casting. The Impl assigns those fields during construction. Someone could still call the name setter before that, so it guards against a null title. The fragment, or its binding variables, probably also has to pass the view model's organizationName and loading LiveData into these setters; that wiring still needs a look. A test should check two things. Setting the name should update the title text, and toggling isLoading should start and stop the refresh indicator.